The click-tracking hook goes by many names: typealiases like AdQuestionReport and Tracker, and methods like trackClick, recordClick and instance.trackClick. Every one of them does the same thing. Readers can't tell they are one hook, and the ad-related name misleads. All click listeners should reach it through one plain name.

Right now ConfirmClickListener imports unnamed.AdQuestionReport and calls AdQuestionReport.trackClick() at the top of onClick, before the debounce check. The comment there says the click is tracked even when the debounce drops it. AdQuestionReport is only a typealias for ClickTracker, and trackClick just forwards to track(). The object carries a whole list of such forwarding names, plus instance and shared getters that return itself. Call sites use whichever name they happen to pick.

I'll switch this listener to the object's real name and call ClickTracker.track() in the same place, so the click is still tracked before the debounce. Dropping the aliases and forwarders only works if every caller moves first. That includes DismissClickListener, DebouncedClickListener, the invite fragments, PropView and BoxUpdateDialog, along with any other file that still needs a check. A build that still compiles is the main test. Beyond that, a test should confirm that one call is logged per tap, including taps that fall inside the debounce window.